The wizard UI tests each repeat the same boilerplate. They write fixture files under LORRIDOR_TEST_DIR and create parent folders by hand, and they drive combos by selecting an index, firing the selection event and flushing the display. The copies differ slightly, and index-based selection hides which item a test actually means. Tests should write fixtures and pick combo items by name in one consistent way.

Today ValidationTest selects the board combo with select(0), notifyListeners(SWT.Selection) and flush. It then asserts that "combo board TWR" was called, so the meaning of index 0 lives only in the assertion. theBrowseGroupChecksThePath builds a "browse" folder under LORRIDOR_TEST_DIR, calls mkdirs, and writes main.c and main.h with Files.writeString. VariablesTest, ImportFileDialogTest, ElementsTest, RuntimeChoicesTest and ExternalXmlTest each carry their own version of that file-writing code, some as private helpers named file or write. WizardHost already has a click helper that sets a button and notifies and flushes, so it is the natural home for a matching combo select and a file writer that takes a relative path, creates the parent folders and returns the File.

Selecting by item text through indexOf makes the test state "TWR" directly. If the item is missing, indexOf gives -1 and the combo is probably left unselected, so the assertion on the contributor call would catch it. The browse test still needs the folder, and that is the parent of the returned file. Once the helpers are in place, the java.nio.file.Files imports and the private helpers in the other tests can go. The tests should keep asserting the same contributor calls and error messages as before.